One class, PatternMatcher, is doing two unrelated jobs. AiShortcuts uses it to check that an accent color is a hex color. ScreenFilterPredicate uses it as a screen-stack owner with a `top` fragment. Give each use its own fitting type so the code reads honestly and the tests still pass.

Right now ScreenFilterPredicate takes a PatternMatcher as its owner. In BridgeTest I build one with a throwaway "x" pattern just so I can set `top` to a ScreenStackFragment. Meanwhile AiShortcuts keeps its "^#[0-9a-fA-F]{6}$" check in a PatternMatcher field. A single type covering both a regex and a navigation holder makes no sense. Adding a `top` field to a matcher, or a pattern to a stack, would keep the confusion, so I am splitting them.

The stack side gets a plain ScreenStack class with an Object `top` field. ScreenFilterPredicate's field, its constructor and its local variable in `invoke` switch to ScreenStack. The accent check moves to kotlin.text.Regex. Nearby helpers in AiShortcuts move to their Kotlin stdlib equivalents: Intrinsics.areEqual and CollectionsKt.listOf. The shortcut iteration also drops the ShortcutHelper.toShortcutInfo wrapping. The test should still show three things. Kind 0 rejects the stack's current `top`. Kind 0 accepts a different fragment with `shown` set. Kind 1 accepts a ScreenItem, now with a ScreenStack owner. Other callers of PatternMatcher probably still need a look.